The recharge screen keeps a static `instance` reference to itself that is never cleared. After the screen closes, that reference still holds the finished activity and keeps it in memory. The reference should stop pointing at an activity once that activity is destroyed.

In `onCreate`, `ChongZhiActivity` assigns `instance = this`, and the comment promises it always points at the most recently created instance. Nothing ever resets it. Once the user leaves the screen, the static field keeps the destroyed activity, its views and its context alive. Any caller that reaches through `instance` also gets a finished activity rather than null. The fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`. I also need to correct the comment so it says the reference is valid only until destruction.

I clear the field only when `instance == this`. Without that check, a newer instance created before the old one's `onDestroy` runs would be wiped out, for example when a second copy is launched. A weak reference would be another fix, but every user of the field would have to change. Code elsewhere that reads `instance` probably assumes it is non-null, so those call sites still need a look. A test should check that `instance` is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later.